When adding, editing or deleting an emergency contact fails on the server, the app still keeps the change in the stored contact list. The phone then shows contacts the server does not have, and nothing tells the user that the action failed. Also, after saving or deleting, pressing Back from the contacts list returns to the editor screens, which still show the old list. A failed request should leave the stored list as it was before the action and tell the user it failed. After an action, the editor screens under the list should be gone.

In change_contact, both the add path and ModifyContact read the stored array from Shared_contacts, build a new array and call setAll before sending the Volley request. Both error listeners are empty, so a rejected request leaves the local list ahead of the server. The comment above setAll even says a failure leaves it as it is. SuppContact in modify_contact works the same way. fin() starts ContactsActivity and finishes only the current screen. SuppContact starts the list without finishing anything. In both cases the editor that lists the old contacts stays on the back stack.

The array read at the start of each method is already a snapshot of the list before the edit, and it is never mutated: the new entries go into points2. So the simplest rollback is to make points final and call setAll(points) on the application context inside onErrorResponse. A Toast with a generic "action failed" string then tells the user. That string resource has to exist in the strings files. I prefer this to reading the list again on error or to waiting for the server before writing locally. Waiting would change how the screens behave on success, and the optimistic write is intended.

There are edge cases. In the add path, points can be null when there were no contacts, so the rollback would call setAll(null). I still need to check that Shared_contacts handles that, for example by clearing the list. If two requests overlap and the earlier one fails late, restoring its snapshot would throw away the later change. That is rare and worth knowing about, but I won't solve it here. For navigation, I'll set FLAG_ACTIVITY_CLEAR_TOP on the ContactsActivity intent in fin() and in SuppContact. This finishes the activities above an existing list instance, including the stale editor. Without SINGLE_TOP, the list is recreated and so reads the stored contacts again. If no list instance is below in the task, a new one simply starts.

A test should check that after an error response the stored list equals the array read before the action, for add, modify and delete. It should check that the toast appears. It should check that a successful response keeps the new list. And it should check that pressing Back from the list after an action does not return to an editor showing old rows.